The endbrite armour material defines no stats: no durability, protection, enchantability, equip sound, repair item, texture name, toughness or knockback resistance. Endbrite armour should have real values that place it between iron and diamond, be repairable with endbrite shards and use the "endbrite" texture name. The armour items built from this material need those values to work as proper gear.

Right now ENDBRITE_ARMOR_MATERIAL is an empty anonymous class_1741, so nothing ties it to endbrite. I will override every method on it. Durability comes from a per-slot array of 325, 375, 400, 275 and protection from 2, 6, 7, 2. Both arrays are indexed by slot.method_5927() and run boots, leggings, chestplate, helmet, and I will say so in a comment because that index order is not obvious. The other values are enchantability 10, toughness 1.0F and knockback resistance 0.0F. The name is "endbrite", the equip sound is a class_3417 constant, and the repair ingredient is class_1856.method_8091(ENDBRITE_SHARD). ENDBRITE_SHARD is declared after the material. That works because the ingredient is built only when method_7695 is called, after static initialisation has finished, not when the field is assigned.

The boots test should check that Comet.ENDBRITE_BOOTS still carries the 0.05 movement-speed modifier and now also reports 2.0 on the class_5134.field_23724 attribute. The negative case should stop relying on an empty anonymous material. Instead it builds a class_1741 through java.lang.reflect.Proxy whose every method returns 2. It then checks that armour made from that material has no movement-speed modifier, rather than checking that the whole multimap is empty, because a material with real values now brings its own modifiers.